The concrete dialog host is still called DialogManager2, and callers across the app cast to that name. The name does not say that this is the implementation behind DialogManager. Callers, including the reservation confirmation error path, should refer to the class by a clear name. Dialog behaviour must not change.

In ReservationConfirmationAction, the default branch gets the host from DialogExtensions.requireDialogHost(fragment). It casts that host to DialogManager2 and calls onTagsChanged with singletonListOf("dialog:reservation_error"). The cast is needed because requireDialogHost returns the DialogManager abstraction, while onTagsChanged is called on the concrete type. The problem is only the name: the concrete class is being renamed to DialogManagerImpl. Any file that imports or casts to the old name stops compiling until it is updated.

Here that means changing the import and the cast target. The tag string and the return of unitValue stay the same. I could drop the cast by moving onTagsChanged onto DialogManager, but that widens the interface and is a separate decision. A plain rename keeps this mechanical. The same edit is needed in WalletFragmentAction, WalletFragmentAction2 and PurchaseBarEventHandler. I should also search for any other remaining references to DialogManager2. A compile is the main check. A test could confirm that the reservation error path still dismisses the "dialog:reservation_error" tag.